The data layer that reads notzz feeds, comments, replies and superstar users from DynamoDB no longer matches the model classes the UI uses. It still writes to old field names on the superstar, comment, reply and notzz beans and calls an old name for the superfan-only check. The screens read the beans' current names. Parsed items need to land in the fields the screens actually read: names, icons, star counts, ids, message text, replies, top comments, video links and artist comments. Otherwise feed and comment screens cannot show this data, and the code may not build.

The manager builds its beans straight from DynamoDB attribute maps and from JSON strings stored on items. It assigns fields such as nickName and superLikeCount on SuperStarBean. On CommentBean and CommentReplyBean it uses id, userIcon, content, topReplies and msg. On NotzzBean it uses id, resLink, content, mySuperStarCount and topComments. It also calls isSuperfanOnly to pick between the superfan_ and plain photo, res and thumbnail attributes. The view and adapter code reads other names: superstar.starCount, comment.superStarBean, comment.icon, comment.message, comment.getReplies(), and reply replyText and message. The beans now carry the fields under those names, so the manager writes into fields that either no longer exist or are not the ones the screens read.

The fix is to keep every parse path as it is and point each assignment at the field the bean now exposes. For superstars that means userName and starCount. For comments it means commentId, icon, message, replies and superStarBean. For replies it means replyId, icon, message and replyText. For notzz items it means notzzId, video, artistComment, myStarCount, commentList and the isBlurFeed predicate. I could add the old names back to the beans as aliases, but then each value would live in two places, and the adapter has already moved to the new names. Renaming at the source is the smaller and clearer step.

One mapping needs care. On CommentBean the parent notzz id goes into id and the comment's own id goes into commentId. That holds both in parseCommentList, which tags each comment with the notzz it belongs to, and in the table parser, which reads notzz_id and id. The comment sort also has to compare commentId. If it kept comparing id, it would compare the shared notzz id and leave the order undefined. The superstar sort and the nick-name filter in the user lookup must use starCount and userName, or the filter will drop every user as having an empty name.

Edge cases I keep as they are. The JSON parsers still fall back to the current time when createtime is missing, while the table parsers still drop the item. account_type is still parsed from its string form. An item with neither image nor text still returns null. The superfan choice still reads feedPermission before picking attributes. The reply superstar lookup still assigns reply.superStar, and reply.commentId keeps its name. I need to check that CommentReplyBean still has a superStar field. CommentBean also gains a replyCount field, which the JSON parser already fills, and a msg field for the stored rich text. I still need to check where msg gets filled, since CommentAdapter now passes comment.msg. CommentReplyBean gains a notzzId field that these parsers do not set yet.

Outside this class, NotzzCommentViewHolder reads isArtist(), image, replyText and message on replies, and the adapter passes image, message and msg to bindComment. The MediaTrack interface moves to getLiveChannel, getVideoUrl and getMediaId, which probably lines up with the video and liveChannel fields set on NotzzBean. Any other callers of the old bean names will need the same renames.

A test should feed a comment item and a top_comments JSON string through the parsers. It should assert that commentId, id (the notzz id), icon, message and replies are filled. It should check that a reply's replyText keeps the raw msg while message holds the parsed text. It should confirm that a superfan-only notzz reads the superfan_ photo and thumbnail attributes. It should also check that superstars come back sorted by descending starCount, and that comments come back in ascending commentId order.